The base UseCase no longer compiles now that NetworkError has moved into its own sub-package and its error constructor and logging helper have changed shape. Every use case depends on this fallback, so it has to build again and keep turning unexpected exceptions into a logged, wrapped undefined error.

UseCase wraps buildUseCase in a try/catch. On any Throwable it prints the stack trace, logs through loge(this, message, e) and returns NetworkViewState.Error(NetworkError.UndefinedError(throwable = e)). NetworkError now lives under domain.utils.networkerror, so the import must point there. UndefinedError now names its wrapped exception cause rather than throwable. loge apparently no longer takes the caller as its first argument and probably derives the tag itself, though I should check its new signature. The behaviour should not change: catch, log, wrap.

The catch could keep more specific handling, such as the UnsupportedEncodingException that is already imported, but that is beyond a package and signature move. Other use cases, including AddToCartUseCase, are being moved to the new import and to UseCaseResult from the repository, and the rest still need checking. A test should throw from buildUseCase and assert that the result is an Error wrapping UndefinedError, with cause being the same exception.